The core app layer is replacing its model-change event type and its immediate UI-reload call with new ones. The body photo compare screen still overrides and calls the old API, so it no longer builds. It needs to follow the new API and keep showing the share view's avatar and user name.

Right now the screen's onCreate sets the layout only after its early-finish check, then calls refreshUi(). It also overrides reloadUi(ModelChangeEvent), where it finds the share view and fills in the avatar and user name. The base classes now take a ModelNotifier in reloadUi and offer reloadUiNow() as the immediate reload. The sibling BodyComparePhotoActivity moves over the same way. So I swap the import, the override's parameter type and the call. I could keep a refreshUi alias in the base class to avoid touching callers. But two names for one action would linger, and the override must change type anyway.

One thing to check. The fragment base's reloadUiNow goes through MainThreadUtil.runOnUiThread. If the activity version posts instead of running inline, the share view may fill slightly later. I'll confirm nothing later in onCreate relies on it already being filled. A test should open the screen and see the avatar and name populated. It should also check that the early-finish path still never inflates the layout.